The shared helper class in the SDK's common package is called PopinfoUtils2. The name is unclear and easy to mix up with the public PopinfoUtils. The helper needs a name that says it holds common utilities, and every caller in the SDK and its tests must keep compiling and behaving exactly as before.

Today PopinfoBaseSegmentSelect delegates isFitsSystemWindows and isStatusBarContrastEnforced to static helpers on PopinfoUtils2, and several other classes call the same class. PopinfoBaseSegment, PopinfoBaseList, PopinfoBaseMessageView, PopinfoBasePopup, WifiScanner, MetaDataReader, ManagerController, AppLifecycleTracker, PopinfoUtils.setIcon and an instrumentation test all use it. The problem is only the name. The "2" suffix hints at a second copy of PopinfoUtils rather than a shared internal helper. I'm renaming the class to PopinfoCommonUtils and keeping every method name and signature as it is, so this is a pure rename with no change in behaviour.

I'm not adding a deprecated PopinfoUtils2 alias that forwards to the new class. The callers I know of are internal, so I can update them all at once. I still need to search the whole project for leftover references, including string-based or reflective ones and consumer ProGuard rules. The existing screen tests should compile and pass without any change beyond the new import and class name.